The search result screens, the other paged lists built on the shared recycler-view base activity and fragment, and their subclasses no longer compile. Their load-more listener import and callback do not match the UltimateRecyclerView library the project builds against. The project should build again, and scrolling to the end of a list should still fetch the next page.

Today this activity implements the top-level com.marshalchen.ultimaterecyclerview.OnLoadMoreListener and overrides onLoadMore(int, int). The library version we build against probably defines the load-more contract as an interface nested in UltimateRecyclerView, with a method named loadMore(int, int). So the import does not resolve, and the @Override on onLoadMore has nothing to override. I could wrap the library in an adapter interface of our own. But the nested interface already fits, so I will implement UltimateRecyclerView.OnLoadMoreListener directly, drop the stale import, and rename the override to loadMore. The body stays the same: when keyword is not empty, it still calls setLoadMoreReady(false) and issues searchKeyword with offset and 20.

This can't be done in one file. The base classes RecyclerViewBaseActivity, RecyclerViewBaseFragment and SelectDoctorBaseActivity, and SearchHomeResultActivity, need the same switch. Every subclass that overrides onLoadMore and calls super.onLoadMore also needs renaming, or it will fail to compile. Those include DoctorDynamicFragment, the blood pressure, glucose and temperature lists, and SelectDoctorByHospitalActivity. Other subclasses still need a search. A test should check that reaching the list end calls loadMore and requests the next page at the right offset.